The shape group parser fails to compile because `reader.peek()` can throw an `IOException` that `parseShapeGroup` neither catches nor declares. Only `EOFException` is declared. Make it compile without changing the method's declared exceptions, so existing callers keep working as they do now.

`parseShapeGroup` decides whether the group is animated by checking whether `reader.peek()` returns `JsonReader.Token.BEGIN_OBJECT`. The method declares only `EOFException`. `peek()` probably declares the broader `IOException`, and the compiler rejects that checked exception. I could widen the signature to `throws IOException`, but that pushes the change onto every caller. Those callers are elsewhere in the project, and I would need to review them all. Keeping the signature narrow is the smaller change.

So I'll read the token into a local first. An `EOFException` is rethrown as is, which keeps the declared behaviour for truncated input. Any other `IOException` is wrapped in an `IllegalStateException`, which is unchecked. The EOF catch has to come before the `IOException` catch, because it is the subclass. The branch then compares the local token, and the animated/static decision stays the same. A test should check that an object start marks the group animated and anything else does not. It should also check that EOF still surfaces as `EOFException`, and that other read failures come out as `IllegalStateException`.